When a ticket-type request fails with an HTTP error whose body is missing or empty, the entry, bonus and season ticket handlers post a generic unknown error. A body that is not valid JSON instead goes through the JSON-error handling. The same split exists in the school courses handler. An empty error body is just as unusable as malformed JSON, so both should produce the same result for the UI. Please make an empty or missing error body follow the same path as malformed JSON in every one of these handlers. Bodies that parse correctly should behave as they do today.

Each `CoroutineExceptionHandler` in this view model handles an `HttpException` the same way. It reads `exception.response()?.errorBody()?.string()` and falls back to "" when that is null. It passes the result to `gson.fromJson(jsonError, Error::class.java)`. For empty input Gson returns null rather than throwing, so an elvis catches it, posts `ResultWrapper.unknownError()` to the relevant LiveData, and returns from the handler with a label. Malformed JSON throws `JsonSyntaxException` and lands in the local catch block. So one unusable body produces two different outcomes, depending only on whether it is empty or garbled.

The elvis branch is what causes the split. The simplest way to merge the paths is to throw `JsonSyntaxException("Empty error body")` there instead of posting and returning. The existing catch block then handles the empty case with exactly the logic already used for malformed JSON. I could instead copy whatever the catch block posts into each elvis. That would keep two copies of the same decision in eight places, and they would drift apart again. Throwing puts the decision in one place per handler.

Typing stays fine. The throw expression has type `Nothing`, so `errorResponse` remains a non-null `Error`. The successful path, which posts `ResultWrapper.error(errorResponse, null)`, does not change. `JsonSyntaxException` is already referenced by the catch clauses, so no new import is needed. The throw happens inside the `try`, so it is caught locally and never escapes the handler. That matters because rethrowing from inside a `CoroutineExceptionHandler` is something to avoid. I still need to check what each catch block posts, to confirm it suits a body that is empty rather than malformed.

Several inputs reach the new path. A null response or a null error body collapses to "" through the fallback. An empty string parses to null. A literal `null` JSON body probably also makes Gson return null, and it will now take the same route, which seems right. Whitespace-only bodies probably behave like empty ones. A body that is valid JSON but missing the expected fields still parses to a non-null `Error` and keeps its current behaviour. That is unchanged and out of scope.

All six handlers need the change: entry, bonus and season, each with two overloads. The two handlers in `SchoolViewModel` use the same `run { post unknownError; return@CoroutineExceptionHandler }` pattern and need it too. The comments on the entry handlers currently say a null result is posted as unknownError. They must now say the empty case goes to the `JsonSyntaxException` branch, or they will actively mislead. The comment in the bonus handler only says Gson returns null rather than throwing, and that remains true.

Tests should raise an `HttpException` with an empty error body and assert that the LiveData receives the same value as with a malformed body. They should repeat this with a null error body, for each of the entry, bonus and season LiveData and for courses. A further test should check that a well-formed error body still yields `ResultWrapper.error` carrying the parsed `Error` and a null second argument.